In the Radio43296 activity, two local variables have names that say nothing about what they hold. The playlist adapter fetched from the list is called `done`, and the track-info AlertDialog is called `s`. Readers have to stop and work out what each one is. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

When a playlist arrives and an adapter already exists, the code casts getListAdapter() to PlaylistAdapter, stores it in `done`, and calls setPlaylist on it if it isn't null. In onCreateDialog, the DIALOG_TRACK_INFO case builds the dialog with AlertDialog.Builder, stores it in `s`, and returns it. Neither name describes its value. `done` even reads like a completion flag, which makes the null check confusing. The fix is purely a naming change: `playlistAdapter` and `trackInfoDialog` describe the objects they hold.

I am keeping the same structure and not inlining the dialog into the return statement, because a named local leaves room for later setup. Both variables are block-local, one inside the else branch and one inside the switch case. I should check that neither new name collides with another local or field used in those same blocks. There is nothing else to update, and no test behaviour changes. Existing behaviour should stay pinned: playlist refresh still updates the current adapter, and the track-info dialog is still the one returned.